When the quiz screen has no interstitial ad object, for example because the ad never got created, finishing the quiz should still lead to the score screen instead of failing. Players should always see their results, whether or not an ad is present.

Right now QuizActivity builds an ad callback and calls interstitial.interstitialAd.setAdListener unconditionally. If the InterstitialFragment ends up with a null interstitialAd, that call dereferences null and the flow breaks before the score screen opens. The check just after it already guards interstitialFragment.interstitialAd against null before calling isLoaded and show, so the listener hookup is the unguarded spot. I'll give it the same null check rather than moving the hookup elsewhere, because that keeps it consistent with the existing show logic. When there is no ad, the non-ad path should presumably lead to ScoreActivity on its own, but I'll let the test confirm that.

For the test, I extend the existing finish test in QuizActivityTest. I start a fresh activity with start(2), look up the fragment by the "INTERSTITIAL" tag, set its interstitialAd to null, call advance(0), and click R.id.submit repeatedly. Then I assert that the next started activity is ScoreActivity. That pins down that a missing ad object never blocks the results.